Pixel-accurate touch detection on bitmap sprites picks the wrong pixel. It ignores the screen scale, the sprite's own scale and any parent's position, so hits are wrong on scaled screens, on scaled sprites and on sprites nested in a parent. The mapping from touch to bitmap pixel should match what containsPoint uses.

Right now, when containsTouch() passes, the touch point is turned into a bitmap pixel coordinate in one step. The code subtracts the letterbox offset, multiplies by Settings.density and subtracts positionX/positionY. The comment admits this uses density, not scale. Density is not the factor that turns screen coordinates into sprite space, so the pixel lookup drifts away from the area containsTouch already accepted. It also leaves out scaleX/scaleY and the parent's offset and position. A touch on a scaled or nested sprite therefore reads alpha from the wrong pixel, or falls outside the bitmap and returns false.

I'll do the same steps containsPoint does. Subtract the offset, divide by Settings.scale, subtract positionX, and subtract parent.offsetX + parent.positionX when a parent is set. Last, divide by scaleX, and do the same for Y. I'm not looking for another factor such as density. The point is that both checks use one transform, so a touch accepted by containsTouch lands on the matching pixel. The bounds check against bitmap width and height stays as it is and still guards the lookup.

I still need to check that containsPoint really includes the parent offset this way and handles parent == null the same way. Tests should cover a sprite with scale not equal to 1, a non-unit Settings.scale and a sprite with a parent at an offset. Each should hit an opaque pixel and miss a transparent one at known coordinates.